In PackageG, the static helpers that split and combine version codes name their parameters like instance fields (mVersionCode, mVersionCodeMajor). Inside static methods this reads as if they touch object state, and in extractVersionCodeMajor a long is called a version code. Rename the parameters so they say what they hold, with no change in behavior.

The three private static helpers extractVersionCodeMajor, extractVersionCode and composeLongVersionCode take parameters that use the m prefix, which the class probably uses for its fields. Because the methods are static, those names cannot refer to fields, but a reader still has to check that. Worse, both extract methods receive the full 64-bit composed value under the name mVersionCode, the same name that composeLongVersionCode uses for the 32-bit low part. I'll call the long input longVersionCode, which matches the existing getLongVersionCode, and give the compose inputs the plain names versionCodeMajor and versionCode.

This is a rename of parameters only. The shift by 32, the truncating cast, the 0xffffffffL mask and the check for a negative major all stay as they are. The parameters are local, so callers don't change. I'll keep the renamed names from shadowing any field, since an instance field reference inside these static methods would not compile anyway. Existing tests should still pin down the documented examples: major 1 with code 5 gives 4294967301, and major -1 with code -1 gives 4294967295.